The DLC payment step has no test for a CIMB card payment that comes back approved but carries another stop's reference number. In that case the step must not treat the payment as successful. It should show the "TransactionID missmatch error" message, and the payment success panel should stay hidden. Without a test for this, a regression could quietly mark a stop as paid using a different stop's transaction.

The existing CIMB tests in DlcOtherPaymentsTest cover the card flow. Clicking btnCardProceed on the "Card" option starts CIMBPaymentActivity for result, and the test then checks that nothing has been collected yet. What is missing is the case where the provider reports success (statusCode "100" with an approval code) but the referenceNo does not belong to this stop. The step probably compares the returned reference with the one it sent and shows "TransactionID missmatch error" when they differ. I want that behaviour pinned down, keeping the message text exactly as the app spells it, "missmatch" included.

I drive the test through the same helpers the other tests use: paymentStep, option and answer. I seed the SoftSpace SDK's result with ThirdPartyIntegration.setResultForTest, passing a TransactionDetails whose referenceNo is "OTHER_1". That makes the mismatch come from a real provider answer rather than from stubbing the step itself. After the click I idle the main looper for a second so any posted work runs, then deliver the activity result. The test asserts two things: the mismatch text appears somewhere in the window's view tree, found with DashboardSteps.texts, and rlPaymentSuccess is GONE. Checking both matters, because an error message shown next to a success panel would still be wrong. Both SDK classes need imports, and no other file has to change.